Liking a post goes through even when the notification letter to the post author fails to send. The user still sees a network error and the post doesn't show as liked. A failed notification is secondary and shouldn't block the like from being recorded.

In LikePostAction, once the like succeeds and a recipient exists, the code builds a content string and calls api.sendletter inline. If that call throws, the exception goes to the outer catch. By then sortOrder has already changed, but liked never gets flipped, and the user is shown a network error. So the post state ends up half updated, and the app reports a failure for an action that actually worked.

I'll wrap only the sendletter call in its own try/catch and log the failure with Log.w, so the normal flow continues and liked flips. I don't want to move the letter to after the state update or drop it. Catching it where it's called keeps the ordering and is easy to see. The same pattern applies in the reward, app comment and app like coroutines, and I'll update the stale comment too. A test should make sendletter throw and check that liked still flips and no error is reported.